The "Vibrate on key press" setting has no effect on the full-screen clock. Touching the clock screen never vibrates, even with the setting turned on. With the setting on, each touch on the clock should give a short vibration, and with it off there should be none.

In ClockActivity, setupCloseGesture attaches a GestureDetector to the root view. Its onDown only returns true so the rest of the gesture is tracked. Tap, double tap and swipes are read from touches anywhere on the screen, and whichever is not chosen does nothing. Nothing in that path reads AppUtils.isKeyVib(), so the user's vibration preference is ignored here. onDown fires once for every touch, before the detector decides whether it is a tap, double tap or swipe. That makes it the place to vibrate on "each touch", regardless of which close gesture is configured. If I hooked the tap or fling callbacks instead, gestures that are not the chosen one would give no feedback.

I'll get the Vibrator from VIBRATOR_SERVICE and call vibrate(50) only when isKeyVib() is true, and note this in the method's comment. The project's min SDK still needs a look to be sure the millisecond overload is acceptable. The VIBRATE permission probably needs checking in the manifest too. The test should tap fl_clock once with the setting off and assert the shadow vibrator is not vibrating. It should then enable setKeyVib, tap again, and assert it is vibrating.